The Robolectric UI tests each carry their own copy of the same small helpers. There is a frame-pumping wait loop, a way to press Back, and a wait until the title screen's buttons have slid in. The copies have drifted apart. Some loops cap at 200 or 300 frames while others use a wall-clock limit, and some compare slideProgress with != 1f while others use < 1f. I want one shared version of each helper in the test harness, used the same way by every test. Waits and failures should then be consistent, and new tests shouldn't need to paste loops again.

Right now MenuTest has private title(), slide(), grid(), settle() and back() helpers. Each wait is a hand-rolled loop that calls run.frame() and GameRun.pause(16) up to a fixed count (200, or 300 for settle). title() calls run.toTitle() and then spins on MainMenuScreen's slideProgress. back() sends app.onKeyUp with a KEYCODE_BACK release. AdBannerTest already has its own until(run, done, seconds), which works on a wall-clock deadline and asserts at the end, plus back(run) and toTitleButtons(run). SaveTest and LifecycleTest copy the title-slide loop again, and LifecycleTest's copy uses 300 iterations and a < 1f check. This is the same logic in four places with small differences.

I want the harness to own these helpers. GameRun gets until(BooleanSupplier, seconds), which frames in real time until the condition holds or the deadline passes and returns whether it held. runUntilScreen becomes a one-liner on top of it. back() moves there next to app. toTitleButtons() calls toTitle() and then waits up to 5 s for slideProgress == 1f. If the buttons never arrive it throws an AssertionError, which matches how toTitle() already fails with "title screen not reached". I am choosing a time-based limit over a frame count because AdBannerTest and runUntilScreen already work that way. A frame count also depends on how long each frame takes, so it can mean different things on different machines.

To keep the timing roughly the same, I convert each old count of frames spaced by 16 ms into seconds: 200 × 16 ms gives 3.2 s and 300 gives 4.8 s. That gives slide() and grid() 3.2 s, settle() 4.8 s, and the SaveTest waits 3.2 s. The title wait becomes 5 s in every test. The real time of each old loop also included the cost of run.frame(), so the new limits are probably a bit tighter in wall-clock terms. They should still cover the slides, though. The 1000 px/s page slide needs well under a second for 480 px.

One subtle point is that until returns a boolean instead of asserting. AdBannerTest has to wrap its calls in assertTrue to keep the checks its private helper used to make. In MenuTest the old loops never asserted, and the callers go on to assert on state afterwards, so ignoring the result keeps the current behaviour. In grid(), the lambda captures the rows array, which is effectively final, and reads rows[3] from it. That works because LevelSelectScreen writes into that array rather than replacing it, which the old loop also relied on. Once this lands, the imports for KeyEvent and MainMenuScreen are no longer needed in the test classes, and BooleanSupplier is only needed in GameRun.

No new test is needed. The existing tests exercise these helpers, titleBackEndsProcess and the Back-on-grid tests especially, and they should still pass unchanged. That will show that the shared back() and the time-limited waits behave like the old copies did.